Several small problems in the event details screen need fixing. When one of the network calls fails, the loading indicator stops but the user gets no explanation. Each time the player-of-the-game results are rebuilt, the list's item spacing grows. A cancelled event with no reason shows "null" after the reason label. Leaving the screen can also leave a pending cancel-event request running. Failures should be reported to the user, spacing should stay constant, a missing reason should read as a friendly placeholder, and no request should outlive the screen.

Right now the onFailure callback of that Void call only checks that the call was not cancelled, then calls stopRefreshing(). The user sees the spinner vanish with no feedback. The activity already has a showThrowableError helper, probably used by other callbacks, so I'll call it with the throwable inside the same not-cancelled branch. That way a deliberate cancel in onDestroy stays silent.

The player-of-the-game block creates a new adapter each time it runs and always adds a SpacingItemDecoration to rvMemberGroupsRecycleView. RecyclerView decorations stack, so every rebind adds more gap. I could remove all decorations first, but adding one only when getItemDecorationCount() is zero is simpler. I'm assuming nothing else ever adds a different decoration to this RecyclerView, which I should confirm. The cancellation text joins the reason_label string with getCancellationReason(). Java string concatenation turns a null into "null", so when the reason is null I'll fall back to a no_reason_given string resource. That resource needs to exist in strings.xml, including any translated copies.

onDestroy already cancels deleteCall and the other calls, but cancelCall is missing from that list. If it finishes after the activity is gone, its callback can touch dead views. I'll cancel it the same way, with a null check.

Tests should cover these cases:
- A cancelled event with a null reason shows the placeholder text, not "null".
- Binding the poll results twice leaves getItemDecorationCount() at one.
- A failed request calls showThrowableError.
- A request cancelled on destroy does not call showThrowableError.